The packet sender no longer fits the rest of the client after the screen, game and scene classes were reorganised. It still reads screen size fields that have been renamed, looks up the game and session through old accessors, flushes pending movement through a path that no longer exists, and casts item lists to the wrong element type. The handshake can also fail: an empty entry in its internal string table, or a system property that is unset, can throw partway through. I want it to build against the new classes and to send a complete handshake in every case.

Right now the constructor gets its session from `SceneManager.create()`. The handshake writes `Screen.screenWidth` and `Screen.screenHeight`. Several senders call `Screen.pending.flush()` before they build a packet. The item-slot loops cast each element to `Tilemap` to read `slot`, and the reset path calls `Game.current()`. The reorganised `Screen` now exposes `width` and `height`. `Game` now has a lazy `getInstance()` and a `flush()` that sends the player's last position through `sendPositionUpdate()`. So I point each of these references at the new members. For the session I use `SceneManager.getInstance()`, which is probably the shared instance and not a fresh one. I should still check that nothing else relied on `create()` making a new object each time.

I keep the flush in front of each item action and do not drop it. Its job is to get the last move to the server before the item packet goes out, and `Game.flush()` does exactly that now. I could inline `sendPositionUpdate()` at each call site, but routing through `Game` keeps one place to change if the flush later does more. The slot loops need a cast to the type actually stored in the vector. A `Tilemap` cast would throw ClassCastException as soon as a list has entries. I expect `Item` carries `slot`, but I want to confirm what fills those vectors.

The handshake has two runtime problems. `System.getProperty` throws IllegalArgumentException when the key is empty. It can also return null, and then `writeUTF` throws a NullPointerException. Either failure aborts the packet after some bytes are already written. I will only query the property when the key is non-empty and write an empty string when there is no value. The server then always gets a well-formed field in the same position, and the bytes after it, starting with the trailing zero byte, stay where they are.

The table decoder runs a do-while that XORs `chars[0]` before it checks the length. Any empty entry therefore throws ArrayIndexOutOfBoundsException during static setup, and the whole class fails to load. Changing it to a plain while loop that checks the bound first fixes that. Non-empty entries still go through the same key sequence in the same order, so their output is unchanged. I will fix the comment too, because it currently describes the old order. I will not touch the table contents or the keys.

Other code still needs attention. Anything that read `Screen.screenWidth`/`screenHeight` or called `Game.current()` has to move to the new names; `GameScreen` is already doing this. I should also check whether anything besides this class used `Screen.pending`.

A test should check several things. An empty string in the encoded table decodes to an empty string without throwing. Decoded output for non-empty entries stays byte-for-byte the same as before. The handshake still contains the property field when the key is empty or the property is unset, and it is written as an empty UTF string. The width and height written match `Screen.width` and `Screen.height`. The item-slot packets write the slot of each element in order.